The index chart's overview dates get frozen at whatever intraday data was present on first access. When new intraday data arrives later, the chart keeps using stale or empty dates. The dates should always follow the most recently set intraday data so the chart stays current.

In IndexChartPresenter, chartOverviewDates is a lazy property. It maps chartOverviewIntraday's spIntraday entries to DateTime, dropping nulls and non-Date values, and falls back to an empty list. Because it is lazy, the result is cached at first read. If that read happens before intraday data is stored, the list stays empty for good. Even when data exists, later setIntradayData calls never update it. The doc comment says as much, so this is designed behaviour, but it is the wrong design for data that refreshes.

I'm making it a custom getter, so each read recomputes the list from the current chartOverviewIntraday. The lazy alternative would need manual invalidation or a cached value reset in setIntradayData. A getter is simpler, and the mapping is cheap. The cost is re-mapping on every access, so I should probably check whether any caller reads it in a tight loop. I'll update the comment too. A test should set intraday data, read the dates, set different data, and assert the dates change. It should also cover reading before any data is set.